ActivityDelayedAction is meant to be a delayed orientation change for an Activity. Today it also carries three unrelated behaviours, selected by an integer kind: two calls into odd-named state helpers and one that waits on a flow and returns an item. One constructor even lets the caller pass any kind, and an invalid value only fails later at a cast. Callers have to go through an untyped execute(Any?): Any? entry point. I want the class reduced to the single Activity orientation action, usable directly as a suspending block run in a coroutine scope, with no change to its timing.

Right now the class takes a private kind plus two untyped slots, callback and context, and execute switches on kind. Kinds 0 and 1 cast context to state types and call g0.x0_2.b. Kind 2 collects the first matching emission from a flow and returns items.get(messageId). Everything else is the Activity branch: delay 200 ms, setRequestedOrientationIfChanged, delay 140 ms, then the callback. Only the public Activity constructor fixes kind to 3. The constructor that takes state lets the caller choose kind, so a bad value falls into the Activity branch and breaks on the cast. None of this is type-checked. The entry point takes Any? and returns Any?, so callers can't launch it as an ordinary coroutine block.

I'm going to remove the kind 0, 1 and 2 branches and the two constructors that produce them, and have the class implement suspend (CoroutineScope) -> Unit through an override of invoke. Then an instance can be handed straight to launch. The kind 2 return value goes away, which is fine because the Activity branch never returned anything useful. The flow `first` import is no longer needed. setRequestedOrientationIfChanged gets imported from app.player.

I'll keep the when on kind with only its else branch, so the internals change as little as possible. Anything that still calls execute, or builds the removed constructors, has to be found and updated; I still need to check where those are. A test should confirm that the orientation is set after 200 ms and the callback runs 340 ms after invoke starts, using virtual time. It should also check that the callback runs exactly once.